When a scanned material item has a missing or non-numeric advice or inventory id, confirming the materials currently skips that item without telling anyone and still submits the others. If every item fails, an empty list is sent. Any malformed item should instead stop the whole submission, keep the record locally, and show the user that the confirmation failed because the data is bad.

Right now the loop over mMateListInfo._list builds a PatientScanResult for each EquipInfo. Integer.parseInt on mMateListInfo.adviceId and equipInfo.invId can throw NumberFormatException on null or non-numeric text. The catch only prints the stack trace, so that item is dropped from the list while the loop goes on. That means a partial or even empty request can go to the server and look like a success. For a medical materials record, sending only part of it is worse than sending nothing.

In the catch I call saveFaileData(mMateListInfo) and getDisplay().showEnsureResult(false, "数据异常"), then return so nothing is sent. I do this rather than filtering out bad items beforehand, because this catch is already the place where the failure is detected. I also update the comment to match. I still need to check that returning at this point skips the network call and does not leave any loading state open. A test should feed one bad invId among valid items and check that nothing is sent, the record is stored locally, and the failure result is shown.